The download test for caching a course lesson keeps its own copies of the steps that reach a course: logging in, waiting for the home course list, picking the course by id, and waiting for the lesson's video to start playing. Other tests of the course screens already share a common base for this. The duplicate drifts from it and clutters the test. The download test should reach the course and wait for the video the same way the other course tests do, so that fixing or changing those steps happens in one place.

Right now DownloadTest extends StudyTestCase. It carries two static helpers of its own. openCourse launches HomeGroupAct with a login intent and pulls the "home" activity out of the local activity manager. It waits for the list view to have items, clicks the item whose CourseMain id matches, then launches the next started CourseDetailFragmentAct. waitForVideo digs into the surface frame layout for the VideoView and compares its URI with the server's video path. The only test in view, cacheButtonDownloadsLessonsOneAtATime, uses both helpers.

CourseTestCase already describes itself as what the course screen tests share: reaching a course the way a user does, and the device's part in playing. It is package-private, though, and DownloadTest sits in a different package. That is probably why the copy exists. So I make CourseTestCase public and have DownloadTest extend it. That drops the local helpers and the imports only they used: ViewGroup, StudyTestCase, CourseMain, HomeGroupAct and HomeAct. The test then opens the screen with open(CourseDetailFragmentAct.class, courseIntent("student", "123456", "c1")).get(), and its existing waitForVideo call resolves to the inherited helper. I still need to confirm in CourseTestCase that open, courseIntent and waitForVideo are visible from another package. That means protected or public, not package-private. I also need to confirm they take the same arguments as the old calls. I leave serverBytes here because it is specific to downloading.

Another option is to keep openCourse and only make it delegate, or to move the helpers into StudyTestCase. Delegating keeps the duplication in name. Moving the helpers would put course navigation into the general base, which is not what it is for. Reusing CourseTestCase is the smaller step.

There are edge cases to watch. CourseTestCase tracks opened ActivityControllers, probably to clean them up after each test. Going through open means the course screen is now torn down with the other tests' screens, where before it was left alone. DownloadTest also has its own @Before, which sets up wifi and a mounted SD card with an empty video folder. If CourseTestCase has its own @Before for the device, JUnit runs the superclass one first. I need to check that the two don't conflict, for example both touching connectivity or the storage state. courseIntent may build the intent directly rather than clicking through the list. If so, it should carry the same course id extras that the detail screen expects.

As for tests, the existing cache test stays the check. After opening course c1 it must still see video v101 playing, and tapping course_detail_act_btn_cache must still toast "开始缓存视频". Its later assertions, that lessons download one at a time and match the server bytes, should pass unchanged. If they do, the shared helpers reach the same state the old local ones did.